The Realm entity classes, RowEntity among them, implement proxy interfaces with short, unclear names such as z2_2. These names don't line up with the package-based proxy interfaces Realm expects, so the model layer won't build or wire up cleanly. Each entity should implement its matching Realm proxy interface.

RowEntity extends RealmObject and implements EntityChildrenRemover plus an interface imported as io.realm.z2_2. I don't know where that name is meant to resolve. The sibling entities follow the same pattern: RelatedEntity with v2_2, PublicationIdEntity with r2_2, RegionEntity with t2_2 and RelatedListEntity with x2_2. Realm names its proxy interfaces after the model's full package and class, here pl_lordator_android_lib_data_onet_datasource_entity_RowEntityRealmProxyInterface. So the short names probably don't match what gets generated. I could drop the implements clause altogether. But PublicationIdEntity's comment says its accessors go through realmGet$/realmSet$, and those are declared by the proxy interface. Keeping the clause and fixing the name is the smaller, safer step.

The fix has to cover every entity at once. One stale name is enough to break the build. The same pass adds @PrimaryKey to RelatedListEntity.id and RegionEntity.location, and adds new models such as SneakPeekEntity and SneakPeekListEntity, so the schema is changing anyway. RowEntity's generated id and its removeChildren path through the shared helper are untouched by the rename. A test should compile the entity package with Realm's annotation processing, then store and read back a RowEntity and check that its id, header flag and cell list survive the round trip.